On the radar screen, switching from the sonar view to the venue map does not work correctly: the map's overlay content is handed over through a cast that does not hold at runtime. The sonar should be able to switch to the schematic venue map and back, with the map showing.

In RadarMap the optional content lambda is passed to VenueMapRenderer.VenueMapView through an unchecked cast to a composable ColumnScope function. The compiler lowers a composable receiver lambda to a function that also takes a Composer and a changed int, so Kotlin's cast checks arity 3. The object coming in is probably a ComposableLambda, which implements every FunctionN but reports arity 2, so the cast fails once the map path actually runs. The sonar path never reaches this code, so nothing has caught it.

Rather than keep the cast, I wrap the content in a real composable ColumnScope lambda. Inside it I call the ComposableLambda directly with the scope, currentComposer and 0, and I fall back to Function3 for any other shape. A null content stays null. RadarScreenTest then needs to find the sonar by its "Sonar, North up" description and click "Show map". It should check that "Schematic venue map" exists, then click "Show sonar" to return, before the rest of the flow continues.